The shared list paginator is untyped, so every presenter's view controller gets its data as an untyped list and has to cast it. The argument names for the page loader also differ between screens. I want one typed paginator API so each screen gets a list of its own item type.

Right now AppointmentsPresenter builds its Paginator<Appointment> with a `requestMaker` lambda that calls appointmentInteractor.getAppointments(page, companyId). Its inner AppointmentsViewController implements the raw Paginator.ViewController. CompanyDetailPresenter passes the same kind of loader as `inRefreshProgress`, and its controllers' showData takes `List<*>`. The element type is lost between the request and the view, which is why callers cast.

I am rewriting Paginator as generic over T. ViewController<T> will hand showData a `List<T>`, the loader becomes `requestFactory`, and the optional cache loader becomes `cacheProvider`. I prefer this to keeping `List<*>` with unchecked casts, because a mismatch then fails at compile time. So this file needs the renamed argument and `ViewController<Appointment>`. Its showData override probably also has to move to `List<Appointment>`, and I still need to check that. Every other implementer has to follow in the same step: orders, reviews, requests and company detail. A test should check that pages are requested from 1 with this companyId, and that showData gets the whole accumulated list of appointments.